ChargeStatusPresenter, like several other presenters and commands, is typed against an unclear type named `gbh` for its event bus. It also converts its button list with an equally unclear helper, `fvk.a`. Readers cannot tell what these are or what contract they follow. The code should state plainly that it depends on the greenrobot EventBus and on a standard int-array conversion, so it is readable and maintainable.

Today ChargeStatusPresenter stores its bus in a private final field of type `gbh`, and its constructor takes that same type. In the button-setup code it builds a `List` of button ids and passes `fvk.a(buttonList)` to `view.setButtons`. Nothing in the class says what `gbh` or `fvk` are. From how they are used, `gbh` is probably the greenrobot event bus and `fvk.a` probably turns a list of boxed integers into an int array. I want to swap in `de.greenrobot.event.EventBus` and Guava's `Ints.toArray`, which makes the same conversion explicit. It is better to name well-known library types than to add local wrappers that would simply repeat the same opacity.

The constructor signature changes, so whatever builds this presenter has to pass an `EventBus`. That wiring still needs a look. Other classes take the same bus, including ChargeSettingsPresenter, DataUsagePresenter3, TraileringLightPresenter, the sync commands and OfferTracker, so they should move together to keep the types consistent. `Ints.toArray` throws on null elements. The list is built from button resource ids, so that is probably fine, but I should confirm no null can get in. A test should check that `setButtons` receives the ids in list order, and that the later clear and enabled-state calls still happen after the full set is installed.